The project does not compile. Several anonymous listener classes in the banner ad code, and the same kind of classes elsewhere, declare `static` helper methods. The Java language level we build with rejects static declarations inside inner classes. The build needs to go through again without changing how banner loading or its error reporting behaves.

Inside the banner ad class, the anonymous callbacks passed to the ad adapters declare helper methods marked `static`: `check`, `gauge`, `stamp`, `drift`, `echo`, `flag` and `settle`. An anonymous class is an inner class, and before Java 16 an inner class may not declare static methods, so the compiler stops here. I could move these helpers out to the enclosing class as real statics, or raise the language level. Moving them widens their scope and means touching call sites. Raising the language level is a toolchain decision with knock-on effects for the Android build that I would rather not take for a compile fix.

The smallest fix is to drop the `static` modifier so they become ordinary instance methods of the anonymous class. The existing calls, such as `check(false, ...)`, are unqualified and made from within the same class body, so they resolve the same way without edits. Nothing outside can name these methods anyway. The `onError` paths with codes 11200 and 2200 and the "banner广告异常" message stay untouched. The same pattern exists in AdSlotController, AppUpdateChecker, NativeFeedAdView, VideoResponse, ShowSubFragment and QfqNetworkService and gets the same treatment. The real check is that the module compiles, and that banner load failures still reach `listener.onError` with the same codes.